Requests for the crypto service, the device-id service, the account service or the app-context provider under its new name fail today because nothing registers them. Requests that need them, such as encrypted or signed ones and ones that carry the device ids or account eid, cannot be built. The service registry should register them so lookups succeed.

ServiceRegistry's registration method currently sets up AppLifecycleService, CloudConfigServiceImpl, OkHttpNetworkService and the shared-preferences implementation under its three interfaces. The new AesCryptoService, DeviceIdServiceImpl and AccountServiceImpl carry @RouterService annotations, but an annotation alone does not put them into ServiceLocator. They need their own registerAnnotated calls, placed alongside the existing ones. DeviceIdServiceImpl looks up CryptoService and LocationService at call time, not at registration, so the order of registration should not matter.

AppContextProvider is a plain interface that extends AppProvider, and it has no annotation to read. I register it directly through ComponentRegistry.register with AppContextProviderImpl, using the same arguments as the SharedPreferencesService loop: main process, Void.class, 0, true, false. How AppProvider itself gets registered still needs a look.

A test should start from a fresh registration and check that ServiceLocator returns a CryptoService, a DeviceIdService, an AccountService and an AppContextProvider. The request-builder test depends on these lookups working.